The Excel export class works, but it reads heavier than it needs to. Its per-row writer keeps a separate cell variable and a three-way branch, its header name comes from a constant, and its comments repeat the factory call. I'd like it tidied with the output unchanged: an optional title row when a description is given, the header row, then one row per data array. Numbers stay numeric, nulls stay empty cells, and the download is still named fileName.xlsx. Other code relies on this layout, so it must not shift.

Today `writeRow` creates a cell for every index. A `Number` becomes a double value, any other non-null becomes its `toString()`, and a null gets a cell with nothing set, so it comes out blank. `generateHaveExcelName` sets the spreadsheet content type and builds the attachment header with `ContentDisposition` under `HttpHeaders.CONTENT_DISPOSITION`. I want a shorter writer: numbers keep their branch, and everything else goes through `row.createCell(i).setCellValue(Objects.toString(values[i], null))`. This relies on POI treating a null string as a blank cell, which I believe its cell base class does. The cell still exists, so the column positions and cell count stay as they are.

I'll use the literal "Content-Disposition" header name, which lets the `HttpHeaders` import go; `ContentDisposition` still builds the value, with the UTF-8 filename. I'll also shorten the class and method comments so they describe the layout and the fileName.xlsx attachment, not the call syntax. A caller-side comment in `ExcelUtil` about the outline being the merged title row then duplicates the class comment, so it can go. Edge cases to keep in mind are a null element inside a row, non-ASCII file names, and a missing description, which should mean no title row and the header in the first row.

The test should capture the whole sheet rather than a few chosen cells. I'll render the merged regions followed by each cell as address=text, with a marker for numeric cells. Then a titled export shows A1:C1 merged with the title in A1, headers in row 2, and the data in row 3. The number is numeric, and the null is present but empty. A plain export should look the same minus the merge and the title row. The parsed filename should still equal the requested name plus ".xlsx".